Several screens built on the shared view-model fragment base class do not compile against it. They refer to the fragment's component factory under names the base class does not offer, such as an interaction handler, screen navigator, session store, event sink or loading handler. The e-mail OTP screens set the view model factory under yet another name, and some screens call the view model as a function or use a shorter observe call. The base class should accept all of these forms so those screens build unchanged and keep the same behaviour.

The base class keeps one navigatorFactory and already exposes it through several delegating properties, such as viewModelSupport, whose getter and setter read and write that same field. It also offers observeData and observeEvent for LiveData. The failing screens use names the class lacks: interactionHandler, screenNavigator, transactionDetailsView, sessionStore, eventSink and loadingHandler for the component factory, and navigationHelper for the view model factory. They also call viewModel() and observe(...). The component interface gets matching accessor methods that all return detailsState, so the fragment side needs the same names.

I follow the pattern already in the file. Each new name is another var that delegates to navigatorFactory, or to viewModelFactory in the case of navigationHelper. Then there is one field and no second copy that can drift. Renaming every screen would also work, but it touches many more files. A viewModel() function next to the viewModel property is allowed in Kotlin, because properties and functions live in separate namespaces. observe simply forwards to observeData, so it also uses viewLifecycleOwner and needs the view to exist.

One edge case matters. All the aliases of navigatorFactory share state, so setting any one of them replaces the factory for all the others. A screen that sets two of them to different values ends up with whichever was written last. Tests should check that writing through any alias is read back through navigatorFactory, that navigationHelper round-trips viewModelFactory, and that viewModel() returns the same instance as the property.